FavouriteVideoFragment and the other playlist screens refer to a Realm collection type by an unclear name, f0, in their imports, casts and comments. They should use Realm's public OrderedRealmCollection type, so the adapter wiring is readable and matches the library's documented API.

Right now FavouriteVideoFragment imports io.realm.f0. It casts the result of playlistRepository.queryVideosNewestFirst(realm) to f0 before handing it to UserVideoAdapter. The comment beside the cast names f0 too. The name tells a reader nothing about what the query must return. The type the adapter expects is Realm's ordered live collection, OrderedRealmCollection, so I swap the import, the cast and the comment to that name. Runtime behaviour stays the same: if the query returns something else, the cast still throws ClassCastException, as the comment says.

I could drop the cast by changing the repository's return type, but that touches more code. I leave it for now. PlayListMasFragment and PlayListDetActivity need the same rename, and the detail activity keeps its generic parameter PlaylistDetailEntry. Other references to f0 elsewhere still need a check. A test should confirm each adapter still receives the query result without a ClassCastException.